When someone picks an invoice receiver in the invoice application screen, the stored receiver name is the picker item's display text. For the shipper and consignee options that text carries a label prefix, so the saved name is wrong. The receiver name should be the plain company name.

Right now the item-chosen callback on invoiceRecvPicker stores the ShipperInfoEntity taken from the item's "ShipperInfoEntity" info, which supplies the receiver id. It then passes item.getText() to setInvoiceRecver. For the shipper and consignee entries that text begins with a label prefix meant for display. So the invoice receiver name gets that prefix too. I could strip the prefix off the text, but that ties the code to however the labels are built. The entity already holds the real name, so I'll use its getCompanyName() as the receiver name. billRecverText keeps showing item.getText(), and the comment will say the text is only for display.

One risk is that the cast entity could be null for some item, which would now throw where it didn't before. I need to check that every item built for this picker attaches a ShipperInfoEntity. A test should choose the shipper or consignee item and check two things. The holder's receiver name should equal the company name with no prefix. The on-screen text should keep the label.